The plot details screen's test confirms navigation to editing but never checks what the screen displays. It should also check that labels appear only beside their values: 面积 with the plot's area, and no owner name or phone rows when that data is absent.

Right now the test in PlotDetailsEditInfoTest opens PlotDetailsActivity from the home screen, waits, and goes straight to pressing plot_details_view_3 (编辑信息) to follow the edit intent. Nothing checks what the details screen itself shows, so a label left visible with an empty value, or a value drawn far from its label, would pass unnoticed. The neighbouring tests for deals, farms, subsidies and shares are gaining the same kind of check, so this screen should match them.

I'll take the window's decor view as the root and use AppTestSupport.labelled to fetch the text beside 面积, expecting "15.00", the area of the plot this test sets up. I'll use AppTestSupport.word to assert that 户主姓名 and 户主电话 are absent, since this plot has no owner data. Searching by visible words rather than view ids pins down what the user actually reads. That needs View and TextView imports. The edit flow afterwards stays as it is.